In CatActor, the local variables that hold the cat's bone world position and the host's spine object have misleading names, "sparrowWorldPos" and "parakeet". These look left over from another bird actor. They make the attach/detach code confusing to read and maintain. The names should describe what the values actually are, with behaviour unchanged.

In computeDetachPosition, the world position of the host's "cat" bone is stored in a local called sparrowWorldPos. It is then returned after subtracting an adjusted copy of idleBone38Pos. In the attach/detach method, the result of requireNotNull(getHost().getSpineObject()) is called parakeet. That object is used to call attachSkeletonToSlot when attached and removeSkeletonFromSlot("cat") when detached. Neither name matches anything in this class. The class deals only with a cat and its host, so anyone reading it has to stop and work out what a sparrow or parakeet has to do with the code.

I'm renaming the first one to catBoneWorldPos, since it comes from getBoneWorldPosition("cat"). The second becomes hostSpine, since it is the host's spine object and sits next to the comment about the host drawing this skeleton in its "cat" slot. Both are locals, so nothing outside the method refers to them. The same names might have been copied into other actor classes, which would still need a look. This is a rename only, and no test is needed beyond the existing build and behaviour staying the same.